The ACCOUNT_CONFIRM dialog is a generic "Confirm" box with OK and Cancel buttons, but it is the one used when a user wants to set an account photo. Users cannot tell from it that they are choosing a photo source. It should have its own title and message about the account photo, and two buttons: take a photo with the camera, or pick one from the gallery.

Each DialogFactory constant holds seven arguments: title, message, icon, positive button, negative button, a third button label, and a trailing boolean. ACCOUNT_CONFIRM currently uses exactly the same text as ACCOUNT_ACTION: dialog_title_confirm, dialog_confirmation_text, button_ok and button_cancel. So the photo flow reads as a plain yes/no confirmation. The enum already drives dialog text through these resource ids. That means I only need to point ACCOUNT_CONFIRM at photo-specific strings: dialog_title_account_photo, dialog_account_photo_text, dialog_add_photo_camera_btn and dialog_add_photo_gallery_btn. I keep sli_user, the empty third button and true unchanged. I'm not adding a new constant, since the photo caller presumably already uses ACCOUNT_CONFIRM. ACCOUNT_ACTION stays as it is for real confirmations.

The catch is that the positive slot now means "camera" and the negative slot means "gallery". I need to check every place that shows ACCOUNT_CONFIRM. Each one should treat the negative callback as "open gallery", not "dismiss". Any other caller that uses it as a generic confirm would break and should move to ACCOUNT_ACTION. If the four string resources don't exist yet, I have to add them. A test should check that the positive button starts the camera intent and the negative button starts the gallery picker.